The procedure that merges the miraculous list is full of little single-use boolean locals that always hold true. For each miraculous it handles (bee, turtle, peacock, ladybug, cat, rabbit, mouse, snake and horse), the same value is declared and then immediately written into a player capability field and a world map variable. That noise makes the handler hard to read and review, especially where the field names differ only in case. I want each of these writes to just say plainly that the flag becomes true. Behaviour should stay exactly the same: the same fields are set, the same values are used, and syncs happen in the same order.

Today every miraculous branch in UnifyListProcedure has two scoped blocks. The first declares a `final boolean _setval = true` and then calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `_setval` to a per-player field such as `beeactive` or `HorseActive` and then calls `syncPlayerVariables(entity)`. The second block declares a non-final `boolean _setval = true`, assigns it to a world field on `MapVariables.get(world)`, and calls `syncData(world)`. The local adds nothing. It is a constant used once, and in the lambda case the `final` adds nothing, since a captured local only has to be effectively final.

The problem is readability, not correctness. With nine near-identical pairs, the extra declarations hide the parts that actually differ from branch to branch, which are the field names. Some of those are easy to get wrong. `RabbitActive` and `RabbitActived` start with a capital R. The horse branch pairs `HorseActive` on the player with `horseActived`, lowercase h, on the world. The existing comments already warn about these. Writing the literal `true` straight into each assignment puts the field name and its value on one line, which is what a reviewer needs to check.

One alternative is to pull each pair into a helper that takes the capability setter and the map field. That would mean reflection or a dozen small lambdas, because the fields are plain public members with no shared interface. It would also change the structure much more than a tidy-up should. A second alternative is to collapse the two `MapVariables.get(world)` calls into one local, but that touches lookup behaviour, so I am leaving it alone. Inlining the literal is the smallest edit that removes the noise and leaves the control flow exactly as it is.

Some things must not move. The lambda still captures `entity`, which it did before, so the lambda stays valid. Within each block, the assignment still comes before the sync call, so the new value is what gets sent. The `ifPresent` guard still skips the write when the capability is absent. The explanatory comments inside the blocks are still accurate after the change: both flags are set to true, nothing in this handler sets them back to false, and the world flags live in MapVariables, not on the entity, so I keep them. The `kill @e[...]` commands and the persistent-data writes around these blocks are not touched.

The same pattern appears in sibling procedures. WordsProcedure sets the same flags to true. DontChangeAtAllOnKeyPressedProcedure clears them to false, and also sets `butterflyCaneGo`. DivideListProcedure clears the per-player flags. The parenthesised `(false)` and `(true)` forms there reduce to the bare literal in the same way. These should be cleaned up in the same pass so the codebase stays consistent. There are probably other generated procedures with the same idiom that are worth a grep.

This is a pure refactor, so a test should check that behaviour is unchanged. After running the unify procedure for a given miraculous, both the player capability flag and the matching world map flag should read true. The horse case needs particular care: `HorseActive` on the player and `horseActived` on the world. The sync calls should still fire after each write. Confirming that the project compiles cleanly is the main guard, since a misspelled field name would fail at build time.